Several signup and profile screens call the network-error dialog helper with clutter such as explicit casts of null to a dismiss-listener type, casts of the activity to Context, and a static method invoked through a null instance. This noise hides intent and trips lint warnings. The calls should read plainly while behaving exactly as before.

In SignupPhoneFragment2, each onFailure callback dismisses the loading indicator and then calls MainApplication.showNetworkErrorDialog with the activity, getFragmentManager(), and null cast to DialogInterface.OnDismissListener. The same pattern appears in SignupPhoneFragment, MonthlyPurchaseFragment, CatchUpScheduleFragment, TvConnectionFragment and PairingCallback. Some of those also cast getActivity() to Context. TvConnectionFragment calls showError through a null MainApplication instance and casts null to AccessToken. A cast on null is only needed when overloads would otherwise be ambiguous. So before I drop it, I have to confirm that showNetworkErrorDialog has no second overload taking a different reference type as its third argument. Otherwise the plain null will not compile or will bind to a different method.

The fix is to pass a bare null and drop the redundant Context casts. Static calls go through the class name. In SignupPhoneFragment2 I still need to check whether the DialogInterface import is used anywhere else before removing it. In the other files, imports that become unused should go as well. There is no intended change in behaviour. The build compiling cleanly is the main check, and a test can simulate a failed call and confirm the network error dialog still appears after loading is dismissed.